Composables get spacing dimensions through many different calls on ComposeProviders, such as `.dimens`, `getDimens()`, `currentDimens()`, `dimens()` and `LocalDimens.current`, and some import it from `app.providers2`. This inconsistency makes the code hard to read and maintain. Every call site should read dimensions the same way.

In `CallItemVisibilityContent` I currently read `ComposeProviders.dimens` and then use `dimens.iconSpacing` to pad the indicator. The other composables across the codebase do the same job in different ways. Some call `getDimens()`, `currentDimens()` or `dimens()`, one reads `LocalDimens.current`, and several import `ComposeProviders` from `app.providers2`, not from `app.compose.providers`. The values are the same, but the different access paths scatter the dependency and make a later move or rename risky. I am pointing every site at the single `Dimens` object in `app.compose.providers`.

In this file that means swapping the import and assigning `val dimens = Dimens`. I keep the local name so the body, and `iconSpacing`, stay as they are. Sites like `DocumentFileCard` used to read `LocalDimens.current`. I should check whether they relied on a provided override, because a plain object would drop it. After that, the remaining `ComposeProviders` references probably need cleanup. A screenshot or layout test should confirm the padding values are unchanged.